The Weex page fragment no longer compiles against the current network layer. The `NetworkUtils` class it imports has moved into the app's own utils package, and the download response object no longer exposes the payload under the old field name. The fragment should build again and still render downloaded Weex templates.

WXPageFragment imports `NetworkUtils` from the login library's util package. When a bundle download task completes, it builds the template string from `task.response.data`, decoded as UTF-8. The network helper now lives under `com.mivaro.aiheadset.utils`, and the response object carries its bytes in a field named `body`. Both references are probably broken at compile time. The fix is to point the import at the new location and read `task.response.body`. Keeping a shim in the old package would only carry the dependency forward.

The UTF-8 decoding stays as it is, and so does the `UnsupportedEncodingException` handler that logs and sets the template to null. WXPageActivity has the same template-reading code and needs the identical field rename. The other places that use `NetworkUtils` or the response object still need a look. A test should check that a downloaded bundle's bytes produce the expected template string and get passed to render.